The Robolectric tests in the search suite, and in sibling suites such as comments, welfare, game detail and fans/follows, label their class Javadoc and per-test comments with job numbers like "Jobs 19-21" or "job 20". Those numbers point to a numbering that no reader of the code can look up, so they are noise and will go stale. The comments should describe only the behaviour each test covers, in plain words, with no job references. Nothing the tests do should change.

In SearchTest, the class Javadoc reads "Jobs 19-21: keyword search, the search history (GLOBAL_SEARCH_HISTORY), hot games and hot labels." Each test method has a comment with a job prefix: "job 19:" on keywordSearchOpensAGameOrPlaysIt, "job 19, rules:" on emptyKeywordIsRefusedAndNoMatchShowsEmpty, "job 20:" on historyShowsRerunsAndDeletes and "job 21:" on hotGamesAndLabelsAndOneLabelsGames. The text after each prefix already says what the test checks. The prefix adds only a reference to a numbering that lives outside the code.

I will strip the prefixes and keep the descriptions. For the Javadoc that means capitalising "Keyword search". Where the prefix is "job 19, rules:" I keep "rules:", because it tells the reader that this test checks the refusal and empty-result rules rather than the main flow. I considered rewording the comments more fully but rejected it. The descriptions are accurate as they stand, and a minimal edit keeps the review trivial.

The same cleanup belongs in the other suites so that none of them keep job numbers. That covers FansAndFollowsTest, CommentsTest, WelfareTest and GameDetailTest, and probably more. WelfareTest has comments that wrap onto a second line, and only the first line changes. I should grep the test tree for "job " and "Jobs " to catch any I miss. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough to confirm that nothing else was touched by accident.